The recurring-payments use case exposes methods named observeRecurringPayments and refreshRecurringPayments, but they really stream and refresh card info (a CardListWithInfo), not recurring payments. Callers like the card info use case read misleadingly. The names should say what the methods actually deliver, without changing behaviour.

Today IRecurringPaymentsMethodsUseCase declares observeRecurringPayments returning Flow<Result<CardListWithInfo>> and refreshRecurringPayments. In RecurringPaymentsMethodsUseCase the first sets card info active on cardInfoRepository and returns observeCardInfo(), and the second just calls cardInfoRepository.refreshCardInfo(). Neither touches recurring payment data. The actual recurring-payments method, getRecurringPaymentMethods, sits right beside them, so the names blur the two concerns. I rename them to observeCardListWithInfo and refreshCardInfo. I keep them on the existing interface rather than moving them into a separate interface, because that would be a larger structural change than a naming fix needs.

The interface doc comment and the setActiveState comment in the implementation mention the old names and need updating. CardInfoUseCase delegates getCardInfo and refresh to these methods and must follow. Its inferred return type has to stay Flow<Result<CardListWithInfo>>. Other callers and test mocks probably use the old names too and still need a search. Behaviour is unchanged: observing still re-enables card info even after setActiveState(false). A test should pin down that re-enabling, and that refreshCardInfo still reaches the repository's refresh.